When a user binds a new card on the bank's page inside the card-addition screen, the app never learns where that page navigates. The screen only shows and hides a progress bar. Without the addresses the page visits, the app cannot tell when binding has finished and react to it.

Right now AdditionCardFragment sets its WebView client to AdditionCardWebViewClient(progressBar). That client only toggles the progress bar as pages start and finish. No page address reaches the presenter, so nothing can notice the bank's redirect at the end of binding. I'll give the client a second constructor argument, a callback that receives the URL from onPageStarted, and wire it to presenter.onPageStarted. Page-start is the natural hook because redirects fire it before anything renders. A callback keeps the client free of presenter types, so it isn't bound to this one screen. Passing the presenter directly would couple it more tightly. The presenter still needs an onPageStarted method that matches the URLs it cares about. I'll check that side.

Related cleanup moves imports, such as BaseFragment from v5 to base. Other call sites of the client constructor probably need updating too. A test should drive the bank page to its completion address and confirm the card ends up bound.